Some accessors and fields in the client code have vague names. `getRegistry` on the scene really returns the object-definition lookup. The `state` on `StateHolder2` is really an entity whose `clear` tears it down. Rename them to say what they are so call sites read correctly.

In the packet handling here, the NARROW map-type branch reads an effect id. It resolves that id to an `EffectDefinition` through `client.scene.getRegistry(...).lookup(...)`. The sound branch works differently: when `soundId` is -1, it finds a `StateHolder2` in `client.stateMap` by the packed `baseX << 16 | baseY` key, calls `state.clear(...)`, and then `markDirty`. The behaviour is fine. The names are the problem. "registry" hides that this is the object-definition table. "state.clear" suggests emptying a container, when the held thing is an entity being destroyed.

I'm doing a pure rename, not adding wrapper methods or aliases. Aliases would leave two names for the same thing. So `getRegistry` becomes `getObjectDefinitions`, the `state` field becomes `entity`, and `clear` becomes `destroy`. The odd integer arguments stay exactly as they are. The declarations in the scene class, `StateHolder2` and the entity type change alongside, and I still need to find every other caller. Nothing changes at runtime, so compiling the whole project is the real check.